The banner ad code in PadheActivity builds its request and size through the classes b3.e_2 and b3.f_2 and loads with adView.a(...), all of them unclear names. The code should use the public Google Mobile Ads API for the request, the adaptive banner size and the load call. That keeps it readable and consistent with the other ad-showing screens, which are moving the same way.

Today PadheActivity creates an AdView with the banner unit id and adds it to the container. It builds a request as new e_2(new e_2.a_2()). It works out the width in dp by dividing widthPixels by density. It gets a size from f_2.a(this, adWidth), sets it on the view, and calls adView.a(adRequest). None of those names says what it does. I am replacing them one for one with the documented types: AdRequest from AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the adaptive size, and adView.loadAd. The width calculation and the order of the steps stay exactly as they are, and of the imports only the two b3 ones change.

I could leave a shim that maps the old names onto the real API. I'd rather use the public classes directly, because the other activities get the same swap and a wrapper would only hide what is going on. The b3 imports probably need to disappear across the project so nothing still depends on them, and that still needs a look. A test should check that the banner still gets an adaptive size for the computed dp width and that loadAd is called once with a default request.